The engagement SDK's module wiring has fallen behind the core library. The root module registry and the init-timing module still rely on the older logging-tag helper, module-name accessor, config builder, default helpers and lifecycle hooks (onStart, onStop, onResume, start on the reporting task). These need to move to the current core API so both modules build against it. The behaviour has to stay the same: crashes are still reported under the module's name, and initialization time is still measured and reported along with whether start ran on the main thread.

Right now EngageModules builds its TAG with Logger.createTag. Its uncaughtException forwards to the error notifier using getModuleName(). The environment is built from an EngageSdkConfigBuilder with SdkHelpers.getDefault() as helpers. SdkInitModule overrides onStart, onStop and onResume. It starts taskQueue in the first, stops it in the second, and in the third starts a background task with setUncaughtExceptionHandler(EngageModules.sdkModule). The core module base class and task API have probably been renamed. The fix is to move every call site to the new names together rather than keep adapters around the old ones.

The lifecycle overrides carry @Override. If I rename one and miss another, the compiler flags it, so I map all three at once: onStart to onBeforeExecute, onStop to onAfterExecute, onResume to onComplete. The class doc and the inline comment about capturing mainThread early need the same wording update. Capturing Validator.isMainThread() in the first hook still matters, because the report runs on a background thread. The reporting task becomes setExceptionHandler(...).execute(). Helpers now come from LocationPermissionFragment.createFactory(). I still need to check that this factory covers what SdkHelpers.getDefault() used to provide. Everything else in the builder chain stays as it is, and so does saving SDK version 40601.

The subtle edge is error attribution. uncaughtException now calls getName(), and the comment says sdkModule reports failures under its own name. I need to confirm that getName() returns the same string getModuleName() did, or error dashboards will split. A test should do three things. It should throw from the init-report task and assert that the notifier receives sdkModule's name. It should assert that trackInitialization runs with the elapsed time and the mainThread flag captured before execution. And it should check that TAG still resolves for EngageModules.